Toast checks in the Robolectric activity tests are duplicated and fragile. Each one calls a no-op wait and then compares against ShadowToast's latest text. Tests need one shared way to assert that an expected toast appeared, so that failures read clearly and new tests (for example, the password screens) can reuse it.

Today the back-press test in MainActivityTest, like several other activity tests, does the same two things. It calls waitFor(() -> true), which only pumps the looper once without waiting for anything. Then it runs assertEquals against ShadowToast.getTextOfLatestToast(). If a toast is posted after that single pump, the assertion can read a stale or null value. The pattern is also repeated wherever a toast is checked. I'm moving this into a single assertToast(expected) on AppTestBase so the timing handling lives in one place. It should probably wait until the latest toast equals the expected text, then assert, so a failure still reports expected versus actual.

With that in place, MainActivityTest no longer needs the ShadowToast import. The sibling tests in OrderConfirmActivityTest and IntlOrderActivityTest get the same treatment. Checks that need a custom condition, such as waiting for isFinishing and then reading the toast, can keep using waitFor directly. The back-press test should still pin down three things: the press-again message appears, the first press doesn't finish the activity, and the second press does.